The mod offers no villager who sells its charms for geo. Players want a geo merchant whose trades exchange geo for charms and refuse the buyer who lacks enough geo. Without one, the geo currency has nothing to spend it on and the charms can't be bought.

The mod constructor registers the deferred registers for blocks, entities, items and tabs on the mod event bus, and nothing else. A villager profession needs its point-of-interest type and the profession entry in their own registries. So once a class holds those two deferred registers, HollowmineModVillagerProfessions with POI_TYPES and PROFESSIONS, both have to be registered on the same bus. If they are not, the profession never exists and no trades can attach to it. I register POI_TYPES before PROFESSIONS because the profession refers to its workstation POI. Both go after the item registration, since the trades use geo and charm items.

The trades themselves, meaning the levels, prices and use limits, live in other files and probably still need a look. A test should pin these down: the profession hollowmine:mercader_de_geo exists. Trade 6 at level 1 takes 20 geo for one maestro_de_sprints and allows 3 uses. A player holding 30 geo buys the charm and keeps 10. A second purchase is refused and leaves the geo unchanged.